The main activity's navigation code no longer builds against the updated navigation library and the reworked tracking and shared-ID APIs. Bottom-navigation clicks, the start-destination lookup and the logged-in timer all use signatures that have since changed. The goal is for the bottom navigation, toolbar and side drawer to compile and behave as they did, with analytics still recorded.

The binder reports a bottom-nav tap by calling `mainActivityTracking.trackNavigation(activity, item.itemId)`. It resolves the pop-up target with the static-style `NavGraph.findStartDestination(graph)`. It also types `updateLoggedInTime` as taking a non-null `Duration`. The tracking API now exposes `trackBottomNavigationClick`, which probably gets its context from an Android receiver, so I call it inside `with(activity)` and don't thread the activity through as an argument. The side drawer does the same with `trackSideMenuClick`. The navigation library now exposes `findStartDestination` as an extension on `NavGraph` via its companion, so I import `NavGraph.Companion.findStartDestination` and call `graph.findStartDestination().id`. The popUpTo options stay `inclusive = true, saveState = true`. `sessionTimeoutFlow` apparently can now emit null, and `ElapsedTimeLabel` presumably accepts that already, since its `formatElapsedOrEmpty` hints at the empty case. So I widen the parameter to `Duration?` instead of filtering nulls, which would leave a stale label on screen.

The toolbar and side nav need matching updates: `SportIdGroups` getters, renamed `bindToolbarMenu` parameters, and null-safe `findViewById` calls. A test should check that a bottom-nav tap records the right item ID. It should also check that reselecting pops to the start destination with state saved, and that a null elapsed value yields an empty label.